The painters for the intermediate-format renderers (PDF, PCL, HTML, TXT, MTXM and others) are littered with explicit casts of `documentHandler` to the concrete handler class. Casts of values popped from stacks are similar. The painter base class is already parameterised with the handler type, so these casts are redundant. They make long call chains hard to read, trigger redundant-cast warnings, and hide which calls really depend on the concrete type. Clean these painters up so they rely on the typed handler and typed collections directly. Rendering output must stay exactly the same.

In the PDF painter, `documentHandler` is cast to the fully qualified `org.apache.fop.render.pdf.PDFDocumentHandler` every time it is used. That happens when a named anchor is turned into a `GoToXYAction` and `NamedDestination`, for the current page index, and for the navigation handler calls `addResolvedAction`, `renderNamedDestination` and `renderLink`. It also happens when the font instance is looked up for text width, and when the page height is read from `getCurrentPageRef()` to flip the link target's y coordinate. Each cast repeats the long package name, and most of these chains have to wrap across lines.

Other painters already declare themselves as `AbstractIFPainter<MTXMDocumentHandler>`, `AbstractIFPainter<TXTDocumentHandler>` and `AbstractIFPainter<HTMLDocumentHandler>`. So the base class carries the handler type, and `documentHandler` is already statically typed as that handler. Our PDF painter extends `org.apache.fop.render.pdf.PDFPainter`, which probably binds the type parameter to FOP's `PDFDocumentHandler`. Before I drop the casts, I need to confirm that binding in the superclass signature. Every method I call (`getCurrentPage`, `getDocumentNavigationHandler`, `getFontInfo`, `getCurrentPageRef`) has to resolve on that type. If the compiler accepts the bare calls, the cast was a no-op at runtime as well.

I prefer dropping the casts over other tidy-ups the code hints at. A local variable holding the cast handler at the top of each method would still leave a cast and would add state. Importing `PDFDocumentHandler` to shorten the casts would run into our own class names, since this file already shadows FOP's `PDFPainter` by name. That clash is probably why the fully qualified name was used in the first place. Relying on the generic type avoids the naming problem entirely. It also matches what I am doing in the sibling painters. In the TXT and HTML painters, `concatenateParagraphLines`, `isSoftHyphenDisabled`, `getLastProcessedTextNode`, `getContext` and `getPageSize` go through the typed field. In the MTXM painter, the anonymous rendering context reads `MTXMPainter.this.documentHandler.getPageWidth()` directly, and the truncating `(int)` casts on width and height stay because they are value conversions, not type casts. In the PCL painter, `getFontInfo` and `getPCLUtil` are called on the typed field.

The same cleanup applies to stacks. `graphicContextStack.pop()` in the HTML painter and `mBorderAccumulators.pop()` in the PCL painter are cast today. I will drop those casts only where the stack is declared with its element type, and I need to check each declaration. If one is still a raw `Stack`, it needs its type argument first, or the build breaks. The HTML comment about an unmatched restore throwing `EmptyStackException` stays true, because removing a cast does not change `pop()`. In the PCL painter, `((PCLDocumentHandler) documentHandler).getRenderUtil()` still needs a look, to decide whether it can use the typed field as well.

There is one edge case in the PDF painter. If our project provides its own handler subclass and some code relied on the cast to reach a method only declared there, the bare call would fail to compile. In that case the compiler is the check. None of the calls here reach beyond FOP's handler API, so I expect a clean build. Since the generic type is erased to the same class, runtime behaviour does not change. The flipped y coordinate, page index, structure pointer handling for PDF 2.0 and trailing-space handling all stay as they are.

For tests, the main guard is compiling with redundant-cast warnings enabled and making sure nothing new appears. Beyond that, existing output tests should pin down that nothing moved. These include PDF output with internal links and named destinations, which checks page index and target location. They also include text width for link rectangles, PCL colour versus grayscale text, TXT paragraph concatenation and soft-hyphen handling, and HTML soft-hyphen output. Comparing generated documents before and after is enough.